The tools screen's data binding class no longer matches the shared binding setup that the other screens are moving to. It still treats its included title as the old title binding type. It links itself to that title by writing a parent field directly, calls the title's old setter, reads the root view through a raw field, and answers no generic variable assignments. The screen should compile against the shared title binding and reach its root view the standard way. Generic code that sets the click listener by variable id should also work, as it does on the other screens.

Right now the constructor casts bindings[8] to FragmentTitleBinding and passes it to the base class. It then stores the fact that this binding contains the included title by writing `includedTitle.mContainingBinding = this`. On a full rebind (dirty bit 0x4), it sets the title text with `mboundView1.setTitle(...)` and reads resources from `mRoot`. `onFieldChange` and `onChangeMboundView1` both cast to FragmentTitleBinding as well. The class has no `setVariable` override, so assigning a listener through a variable id goes nowhere. The sibling bindings (ServiceAssetBinding, MaterialTabsBinding, FragmentHomeBinding, Md5PageBinding) are all being moved to the same conventions, and this one needs to follow.

The cause is a type and API mismatch. The included title is now a ClickableTextBaseBinding, which MaterialTabsBinding already passes to its base constructor and configures with `setText`. Writing the parent field on the child directly reaches into internals. Registering through `setContainedBinding` is the supported route and keeps the child's pending bindings flowing to this binding. `getRoot()` is the public accessor for the root view and replaces the raw `mRoot` read. I could keep the direct field write or add a cast shim, but neither keeps this class aligned with its siblings.

For `setVariable`, I follow FragmentHomeBinding and Md5PageBinding. Variable id 1 calls `setListener` with a NoRepeatClickListener and returns true. Every other id returns false, so callers can tell an unknown variable was not taken. A non-listener object passed with id 1 will throw on the cast, which matches the siblings. The ContentBindingBase constructor parameter and field type probably also need to become ClickableTextBaseBinding. I still need to check that base class and the layout's included title. The dirty-bit handling stays as it is: `onChangeMboundView1` still reacts only to field id 0, and the 0x4 branch still wires the click callbacks.

A test should inflate this binding and run `executePendingBindings()`. It should then check that the included title shows the R.string.title_clear text, and that invalidating the title reaches the parent. It should also check that `setVariable(1, listener)` returns true and stores the listener, and that any other id returns false. Lifecycle owner propagation to `mboundView1` should still hold.